The list adapter for the activities screen casts every `findViewById` result to `TextView` or `RelativeLayout`, and the IDE flags each cast as redundant. These warnings clutter inspections and make real problems harder to spot. The view-holder setup for both the item rows and the sticky headers should read cleanly, with no change in behaviour.

In `getView` and the header view method, the adapter inflates `activities_listview_item` or `activities_listview_head`. It then fills the `ViewHolder` or `HeaderViewHolder` fields (`tv_distance`, `tv_time`, `rl_item`, `tv_week`, `tv_date`) with explicit casts on each `findViewById` call. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm the build's compileSdk before relying on this, because older SDKs need the casts. I'm doing the same cleanup in the activity's `initView` and dropping the redundant modifiers on `StickyListHeadersAdapter`, so the cast pattern goes away consistently across files.

Behaviour should not change. The target type now comes from the declared field type instead of the written cast. If a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would still happen at runtime. This means the holder fields must keep their concrete types, not be widened to `View`. For a test, I'd check that item rows and sticky headers still inflate, get recycled through `setTag`/`getTag`, and show distance, time, week and date text as before.